The speaker list and speaker detail screens recognise alphabet header rows by comparing a speaker's type against a bare 0 wherever it matters. This happens when building the side index, when jumping to a letter, when filtering by search text, when handling taps, and when finding a speaker by id. The meaning of that number lives only in comments, so it is easy to misread or to get wrong in one spot and not another. I want the header type named once and used in every place, so the intent is clear and the screens stay consistent.

Right now FragmentSpeaker compares a speaker's type against 0 in four places. The first builds one index letter per header row. The second maps a touch on the index to a list position through `getHeaderInfo()`. The third drops headers and non-matching names during search filtering. The fourth sits in the item click handler, where `!= 0` decides whether to push FragmentSpeakerInfo. FragmentSpeakerInfo repeats the same check with `!= 0` when it looks up the speaker by `objectIdSpeaker`, so header rows are never taken as a match. The only things explaining the 0 are comments such as "type 0 marks an alphabet header row". Nothing stops a later edit from using some other number, or from thinking 0 means a regular speaker.

My plan is to put a named header-type constant in the existing ConstantFragment class and import it into both fragments. That keeps the change small, and it stays close to where other shared constants already live alongside ConstantBundle. I could turn the type into an enum, or give ModelSpeaker a helper like `isHeader()`. Either would change the model and probably the adapter, since AdapterSpeaker likely picks row layouts by this same int. That is a bigger step than naming the value. The constant has to equal 0, because whatever code fills the list still sets the type as a plain int. I still need to check that ConstantFragment has nothing with a clashing name, and look at AdapterSpeaker and the fetch/parse code for other bare 0 checks that should use the constant too.

Behaviour must not change at all. The search filter removes items while walking forward by index, and I'm leaving that loop alone. The `==` and `!=` directions stay exactly as they are. The stale "type 0" comments can stay accurate if the constant is 0, though I may reword them.

For tests, the useful thing to pin is that the constant equals the value the data loader gives header rows. Beyond that, for a list mixing headers and speakers, I'd check four things. Index letters come only from headers. Tapping a header opens nothing. Tapping a speaker opens its detail page. Looking up an id in FragmentSpeakerInfo never returns a header row.